The client class is hard to read because of unclear or misspelled local names such as `prePpstSB`, `df`, `tasFuture`, `vObj` and `hs`. Two public methods are also misspelled: `makeCardInfoObservale` and `makeDevInfoObservale`. Anyone calling them has to type the typo, and anyone searching for "Observable" won't find them. I want these names cleaned up so the code says what each value is, and I want the public methods available as `makeCardInfoObservable` and `makeDevInfoObservable`. Behaviour must stay exactly the same: logging, downloads, update-task tracking, response building and the batch recharge pairing.

This class carries a lot of names that hide their meaning. The two log-writing methods each build their message in a `StringBuilder` called `prePpstSB`. The name is unclear and tells a reader nothing about the message text being assembled. The download loop reads into a 512 * 1000 byte array called `df`, which is really a plain copy buffer between `is` and `fos`. The update scheduler stores a `Future` named `tasFuture`. The card-parsing step holds each JSON element in `vObj`. The device-sheet step keeps its `XSSFWorkbook` in `hs`. None of these names affect behaviour, but each one slows down anyone reading or reviewing the code.

The more important problem is the pair of public factory methods, `makeCardInfoObservale` and `makeDevInfoObservale`, which are missing a "b". They feed `Observable.zip` in `execbatchRecharge`. Because they are public, the misspelling has become part of the class's surface. I rename them to `makeCardInfoObservable` and `makeDevInfoObservable` and update the zip call to match.

I considered keeping the old spellings as deprecated forwarders so outside callers wouldn't break. The rename only pays off if the typo actually goes away, though, and I expect `execbatchRecharge` is the main consumer. Before I commit to that, I still need to search the rest of the project, and any module that depends on this class, for the old names. If anything outside this class calls them, it has to change at the same time, or the build will fail. If a forwarder turns out to be needed, it can be added then. I am not adding one speculatively.

The local renames are mechanical, and the work is in keeping them consistent. `sb` replaces `prePpstSB` in both logging methods, and both the declaration and the `append` chain have to change. `buffer` replaces `df` in the allocation and in both the `is.read` and `fos.write` calls. `taskFuture` must be updated both where it is assigned from `downloadPool.submit` and where it goes into `updateTaskMap.put`. `cardObj` replaces `vObj` in the loop, including both `JsonHelper.getAsString` lookups for "card_sn" and "card_pwd". `workbook` replaces `hs` at construction, at `getSheetAt(0)`, and at the final `close()`. Missing any one of these would simply fail to compile, so the compiler catches partial edits.

In the method that ends by returning `sb.toString()`, the temporary `respStr` exists only to be returned. I inline it, which changes nothing. There are things I am deliberately not touching: the log line inside the device observable still says "makeLicensesObservale cellText". Fixing that text would change log output, and the task here is renaming identifiers, not altering messages. I also leave the order of `is.close()` relative to reading the sheet as it is, because moving it would be a behavioural change, not a rename.

Since none of this should change behaviour, the checks are about equivalence. The project must compile with no remaining references to the old method names. The logging methods should produce the same message text. A download should still write every byte it reads. Scheduling an update should still put the task and its future into `updateTaskObjMap` and `updateTaskMap` under the same package name. A test worth adding feeds a small card JSON and a small device sheet through `makeCardInfoObservable` and `makeDevInfoObservable`. It should confirm that entries with an empty card number or password are skipped, and that `execbatchRecharge` still zips devices and cards pairwise in order.